In 我的收藏, under 喜爱的房间: open 编辑收藏, tick a room, untick it, then cancel. Open the menu again, pick the second entry and tick a room. The bar reads 完成, but tapping it with a finger does nothing, and no dialog appears. Tapping 完成 should work whenever it is shown with that label, whatever an earlier edit session left behind.

When a room gets ticked, `MineCollectionActivity` goes down a branch that makes `ll_delete` visible, gives it the `topic_left_menu_tv_color` background and sets `tv_delete` to "完成". That branch never touches the view's clickable flag. My guess is that another path sets `ll_delete` non-clickable when the selection becomes empty, which is exactly what unticking the only ticked room does. That state then survives the cancel. In the next session the bar looks active, but the view ignores real touches. I still need to find the exact place where clickability gets switched off.

The smallest fix is to call `setClickable(true)` right where the bar is shown as "完成". Appearance and behaviour then stay in step at the one point where the label is set. I don't want to remove whatever disables the bar on an empty selection, because that probably exists so "完成" can't act on nothing. Resetting the flag on cancel would fix this path but not others that reach the same branch.

The test has to repeat the tick, untick, cancel, reopen sequence. It then checks the label is "完成" and sends real ACTION_DOWN and ACTION_UP events through `dispatchTouchEvent`. It must not use `performClick`, because that skips the clickable check and would pass even with the bug. After idling the main looper, it asserts that the latest dialog is showing.